The intent-to-string helper calls small runtime helpers through short, cryptic names such as Ff.r_2.q0, Uf.l_2.g, Uf.l_2.d, Uf.l_2.f, lh.o_2.i1 and android.support.v4.media.session.b_2.S. A reader cannot tell what each call does without tracing it elsewhere, which makes the logging code hard to review and easy to break. These calls should use the real, descriptive Kotlin standard library and JDK names, as is being done across the codebase. The rendered text of every intent and extra, including error fallbacks, must stay exactly the same.

Today this class builds the typed key lists (boolExtraKeys, intExtraKeys, longExtraKeys, stringExtraKeys, intArrayExtraKeys) through helpers with unclear names. intentToString and extraToString are full of Uf.l_2.g, Uf.l_2.d and Uf.l_2.f calls, and the enum argument rendering uses lh.o_2.i1. From the call sites, Ff.r_2.q0 builds a list from an array, b_2.S wraps one element, g checks a parameter, d asserts that a value is non-null, f checks an expression result with a label like "toString(...)", and i1 takes a substring after a character. The names hide all of that. I want each call to read as what it is.

I am mapping each alias onto the standard call it matches. Ff.r_2.q0 becomes CollectionsKt.listOf over the same array. The single-key list becomes Collections.singletonList("appWidgetIds"). g, d and f become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the label strings stay as they are. The other files moving in step use the same pattern, with Unit.INSTANCE, Function0/Function1, MutableState and Reflection.getOrCreateKotlinClass. So I am not writing local wrappers or fresh Java idioms like Objects.requireNonNull. That would leave this file looking different from the rest and could change the exception type some paths depend on.

The substring call is the place that needs care. The alias took (c, value, value), and substringAfterLast takes the receiver string first, then the delimiter, then the value returned when the delimiter is missing. Since the second and third arguments were both value, the mapping is probably receiver value, delimiter '.', fallback value. I still need to confirm that i1's parameter order really is delimiter, receiver, default before I rely on it. If I read the order wrong, argument type names that have no dot would silently change in the output.

There are behaviour edge cases to keep. The comment on PROJECTION_CONFIGURATION says a present key that holds null makes the caller's catch take over. That works because the non-null assertion throws and intentToString catches Exception and returns "exception thrown while converting intent to string. " plus the error. checkNotNull throws a NullPointerException, which is still an Exception, so that path should hold. I should check that the old d threw something that also reached that catch. singletonList is immutable, like the lists from listOf are read-only. Only contains is called on these lists, so mutability does not matter here. The intArray, routeTypes and warningTypes branches keep their Arrays.toString formatting.

Outside this class, other files keep the same kind of aliases, such as the ones in TaskRunner, DispatchingLambda and DispatchingLambda2, and are being moved to the same real names at the same time. For example, one of them switches from RouteDeclaration to RouteRequest, which this class already constructs. After the rename I need a full compile, because a mismatched overload or parameter order would show up there first. The imports here may also need a look if any alias package import becomes unused.

A test should fix the exact output of intentToString for a few intents. It should cover one with a boolean key stored under another type, which must render "false". It should cover int, long and string keys that are missing, rendering 0, 0 and "null". It should include an appWidgetIds array, and an intent with no extras. It should include rich arguments whose value string has dots and one whose value string does not, to pin the substring fallback. Last, it should include a PROJECTION_CONFIGURATION key holding null, so the test proves the exception message still comes back as text and does not propagate.